The sled parameter getter and setter in the UHF reader class, and the code that requests the frequency/return-loss list, select parameters by bare integers such as 0, 1, 9, 20 or 35. They do not use the named parameter constants that callers already pass in from `UhfDevice`. A few receive buffers are also sized with literal numbers. This makes it hard to tell which command opcode belongs to which setting, and easy to get out of step with the public constants. The code should read in terms of the named parameters and buffer sizes, with no change in behaviour.

Today `getSledValue` and `setSledValue` each switch on an integer `key` and map it to a two-byte command opcode. For example, 0 maps to 0x43/0x80 for reading and 0x44/0x80 for writing, 3 to 0xA3/0x81 and 0xA4/0x81, and 22 to 0x84/0x81 on the set side. Around those switches, the same literals come back in conditions. The values 0, 1 and 9 pick out the timeout keys that carry a 4-byte value. They are decoded little-endian from `response[5..8]` on read and range-checked to 0..9999 on write. Key 10 is checked to 0..8. Key 20 sends no payload, and 22 joins the timeout keys in the 4-byte payload branch. The request built later on uses `case 35` for the frequency/return-loss scan.

None of these numbers say what they mean. A reader has to cross-reference `UhfDevice` to learn that 9 is the BT-connect sleep timeout or 20 is restore-defaults. A typo in one spot, say one of the three timeout checks, would pass silently. The fix is to spell each key with its `UhfDevice` name, the `PARAM_*` constant or `PARAMETER_TAG_FRELOSSLIST`. That keeps the switch labels, the payload-width checks and the range checks visibly tied to the same definitions callers use.

I am not moving to an enum or a lookup table of opcodes. That would touch the public `int key` signature, and the per-key payload rules would still need special-casing. Naming the constants in place keeps the structure and diff-reviewability intact. Java `switch` needs compile-time constants, so the `UhfDevice` fields have to be `static final int` with literal initializers. If they are not, the code will not compile, which is at least a loud failure. I also need to check each constant's value against the literal it replaces: 0–10, 12–15 and 20–23 here, plus 35. A mismatch would silently remap a setting to the wrong opcode. Two names sharing a value would be a duplicate-label compile error. The case that maps to 0xB1/0xB2 sits just before 12 in both switches, and it should follow the same convention if it is still a bare number.

The three field buffers get the same treatment. `rxBuf` is 2048, `respBuf` is 256 + 14 and `ioRespBuf` is 2048. `BUF_SIZE` is already used for `response` in the frequency/return-loss list request. I want `BUF_SIZE`, `EPC_BUF_SIZE` and `RESP_BUF_SIZE` to express these sizes. I still need to confirm where `EPC_BUF_SIZE` and `RESP_BUF_SIZE` are defined and that they evaluate to exactly those sizes. `respBuf` in particular is decoded at `datalenth + 13`, so shrinking it would risk overruns. Since they are instance-field initializers, the constants must be static or declared before use.

Nothing outside this class should need to change, provided the constants already exist with matching values. That is worth verifying in `UhfDevice` rather than assuming.

A test should pin behaviour, not names. For every key, the opcode bytes in `cmd[0]` and `cmd[1]` sent by get and set should match the current mapping. The timeout keys should still use the 4-byte read decode and an 11-byte write frame. Restore-defaults should still send the 7-byte no-payload frame. Volume values outside 0..8 and timeouts outside 0..9999 should still be rejected before anything is sent. The three buffers should keep their current lengths.